After a user turns down the phone permission on the skip/login screen, tapping the login button again does nothing. No prompt and no explanation appear, so they cannot add a referral code. Each tap should ask for the permission again. When Android says a rationale is due, the user should first see a short message explaining that phone access is needed to add the referral code.

Today getPermission in SkipActivity calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial the rationale flag turns true, and then the method quietly does nothing. The existing comment admits this. The fix is to call requestPermissions whenever READ_PHONE_STATE is not granted. When the rationale is due, a long Toast reading "Allow phone access to add the referral code" goes up just before the request. I could show a dialog for the rationale, but a toast keeps the flow to one tap and leaves the system prompt as the only dialog. I may need to check whether the rest of the screen expects no dialog here.

In EntryTest I'll extend the referral test to cover this. After the first request, it marks the rationale as due on the shadow package manager and keeps the last requested permission. It then taps btn_login again and asserts that a new request object was recorded (assertNotSame). It also asserts the toast text. Last, it drains the started activity so the later grant path still runs as before.